The login flow is hard to follow because of misleading names. The two tasks that request and verify a registration code keep the phone number in a field called `account` and the user's display name in a field called `token`. Anyone reading them thinks some credential token is being sent, when it is just a name. The login toast also passes a bare `1` for its duration, so you have to check what that means. I want names that say what the values are: a phone number, a name, a long toast. Behavior must stay exactly the same.

Right now `RequestTask` and `VerifyTask` in `LoginActivity` each keep two strings named `account` and `token`. Following them through, `account` is the text of `phoneInput` and goes to `requestCode` and `verifyRegistrationCode` next to `phonePrefix`, and it is passed on to `VerificationRequest`. `token` is the text of `nameInput`. The Javadoc repeats the confusion ("the name in token"). Nothing is actually wrong at runtime. The names just invite a reader to treat `token` as a secret or session value, which it isn't. So I'll rename the fields, constructor parameters and comments to `phoneNumber` and `name` on both tasks. The argument order stays as it is, so every call site keeps working positionally.

I considered renaming only the constructor parameters and leaving the fields alone, but the fields are public and are read outside the activity. `CodeInputWatcher` and `LoginResultRunnable` both build a `VerifyTask` from `task.account` and `task.token`. A partial rename would leave the confusing names in exactly the places people read. Those two callers have to switch to `task.phoneNumber` and `task.name` together with this rename, or the build breaks. I should also search the project for any other reader of these fields.

`showToast` passes a literal `1` as the last argument to `ElsarixUtils.makeToast`. If that argument is a duration, `Toast.LENGTH_LONG` is 1, so switching to the constant keeps the value and says what it means. `SaveClickListener` and `ProfileActivity` use the same literal and should get the same treatment for consistency. The `Toast` import has to be there wherever the constant is used. I'll leave the `15` alone, because nothing nearby explains what it is and guessing a name would be worse than the bare number.

The main risk is a call site that swaps the arguments, which the compiler would not catch because both are `String`s. So I need to check that every `VerifyTask` construction passes the code first, then the phone number, then the name. A test should check that a `RequestTask` built from given phone and name inputs exposes them as `phoneNumber` and `name`. It should also check that a `VerifyTask` started from `CodeInputWatcher` or `LoginResultRunnable` gets the same values, and that the `VerificationRequest` carries `phonePrefix` with the phone number. Toast duration should be asserted as long.